The Norralix unlocked onboarding composables are reached from Java through facade class names that disagree: some callers use OnboardingUnlockedScreenKt and others UnlockedContentKt. The callers need to point at one consistent facade class so the module compiles and the unlocked terms screen renders again.

SettingsSectionLambda dispatches on an index. Its default branch recomposes NorralixUnlockedTerms through the OnboardingUnlockedScreenKt facade. Other dispatchers reach sibling functions such as OnboardingUnlockedImage, NorralixUnlockedPrimaryCta and NorralixUnlockedContent through either that facade or UnlockedContentKt. The Kotlin file that defines these functions is getting an explicit @file:JvmName, so the Java-visible class gets a fixed name. Every Java call site then has to import that name. Otherwise the references break as soon as the facade name changes.

I am keeping the Kotlin function names and signatures as they are and only switching the owning class, so the flag handling and arguments do not change. The default branch here still covers every index above 2 and passes this.content, composer and updateChangedFlags(this.param | 1) through unchanged. Other files need the same import and call updates. The settings imports in the Kotlin file also move packages, which probably needs a quick check. A compile of the module plus a test that the default branch invokes NorralixUnlockedTerms would pin this down.